The scanner fragment's beep helpers and its prompt-chip visibility check use bare numbers: tone IDs, a volume of 100, and a visibility value of 8 compared through boxed Integers. A reader cannot tell which sound plays or what state is being tested. The code should state its intent plainly, with the same beeps and prompt behaviour as today, matching the other scanning fragments.

Right now `bipaConfirma` and `bipaErro` build a `ToneGenerator` on `STREAM_SYSTEM` with volume 100, then call `startTone` with 97 or 92 for 250 ms. The workflow observer sets `wasPromptChipGone` by comparing `Integer.valueOf(promptChip.getVisibility())` with `Integer.valueOf(8)` using `==`. That only works because small Integers are cached. It reads as an identity comparison, and it leans on a comment to explain that 8 means `View.GONE`. None of this is broken, but it is opaque and fragile. I want the Android SDK's own names here: `View.GONE` compared as a plain int, `ToneGenerator.MAX_VOLUME`, `TONE_CDMA_ABBR_ALERT` for confirm and `TONE_CDMA_EMERGENCY_RINGBACK` for error. These should be the very values used today, so behaviour stays identical.

I could keep the literals and add comments, but named constants can't drift from their explanation. I could also pull the beep code into a shared helper, since several fragments repeat it. That is a bigger refactor, so for now I'll make the same substitutions in each fragment: the receiving, budget-collection, summary, note, collection and load-check screens. The load-check screen also plays 41, which corresponds to `TONE_CDMA_CONFIRM`. Any test should only confirm that the tone IDs, volume and visibility check resolve to the same values as before.